The second rate-speed screen keeps its scrolling animation running after the screen is left. Its 5 ms scroll task is started alongside the redraw timer, but once the redraw timer starts, the screen no longer holds the scroll timer, so it can never be cancelled. The interstitial's full-screen callback is also built from the ad-load callback rather than the screen, so closing the ad cannot act on the activity. The back-press ad flag should also match the sibling rate-speed and touch-calibration screens. Leaving the screen should stop all animation work, and the ad flow should reach the activity.

Once the boat drawable's bounds are ready, the code creates a Timer in boatView.timer and schedules a ScrollTask on it with no delay and a 5 ms period. Then BoatView.startTimer(boatView, defaultRate) puts the redraw timer into that same field. The comment there says the scroll timer keeps running but is no longer held. So when the lifecycle method calls BoatView.stopTimer(boatView), only the redraw timer stops. The scroll thread keeps posting work against a view that is gone. Separately, onAdLoaded passes `this` to InterstitialContentCallback. Inside the anonymous load callback, `this` is the callback object, not RateSpeed2Activity. Anything the content callback does to finish the screen after the ad is dismissed therefore has no activity to act on.

I'm giving the scroll timer its own activity field, scrollTimer, instead of reusing boatView.timer. That leaves BoatView.startTimer and stopTimer owning only the redraw timer, so I don't have to change their contract. The same stop path then cancels scrollTimer, with a null check because the layout callback that creates it may not have run before the screen pauses. I'm not making stopTimer cancel both timers, because it only gets the view. For the ad, the callback becomes RateSpeed2AdCallback and takes RateSpeed2Activity.this explicitly, matching the fix in RateSpeedActivity and the touch-calibration screen. The back-press flag becomes adExitFlag, the name the sibling screens now use. BoatView also gets a final reference to its outer activity, probably for the callback or for tests.

Tests should pin these behaviours. After the screen is paused, both the redraw timer and the scroll timer are cancelled, and no further ScrollTask runs happen after real time passes. On the second back press adExitFlag is 1. The loaded ad's content callback holds the activity instance. RateSpeed2AdCallback itself still needs checking, to confirm it finishes the activity when adExitFlag is set.